The content view-model factories, including the one that produces the ContentEvent consumed by ContentManagerFactory, are typed against two unclear interfaces, a50.d_2 and k80.a_2, instead of Dagger's standard factory and provider types. This means they cannot be handed directly to Dagger-generated code or to neighbouring factories that expect a standard Provider. The four-provider factory for embed mission, catalog player, randomize and unsupported viewer view models should follow the standard Dagger contract. It should accept and expose standard providers, and its behaviour should stay the same: sources are stored, and nothing is read until get().

Right now ContentViewerFactory implements d_2<ContentEvent>. It holds four fields of type k80.a_2, one each for the EmbeddMissionViewModel, CatalogContentPlayerViewModel, RandomizeContentViewModel and UnsupportedContentViewerViewModel factories. The constructor and the static create method both take those same four types, and the class comment says none of them is read until get(). The names d_2 and a_2 are unclear and describe nothing. They also tie this class to a private contract that Dagger-generated code does not know about.

The real need is interoperability. ContentManagerFactory consumes this class's output through a provider of ContentEvent, and it is moving to javax.inject.Provider for all nine of its inputs. The same move is happening in EntitySummaryContentViewModelFactory and ViewerConfigFactory. If this class keeps implementing d_2, it no longer fits where ContentManagerFactory expects a Provider<ContentEvent>. So it should implement dagger.internal.Factory<ContentEvent>, which is itself a Provider, and its four inputs should become javax.inject.Provider. I could write a small adapter that wraps the old interfaces in Providers. That would leave two parallel contracts in the module and an extra object at every wiring site. Switching the types directly is simpler and matches what the sibling factories are doing.

I'll spell out the provider type as javax.inject.Provider in full rather than importing it, which matches how ContentManagerFactory is written. One name needs checking: once dagger.internal.Factory is imported, the bare name Factory means Dagger's interface. The view-model factory types are all written as nested names such as EmbeddMissionViewModel.Factory, so they still resolve to their outer classes and don't clash. I won't add an unqualified reference to any of them.

The get() body probably needs a look. If it calls a method on the old a_2 interface under a name other than get(), those calls have to become Provider.get(). The construction of ContentEvent itself should not change. The laziness promised by the comment must also hold: the constructor and create only store references and never call a provider. Beyond this file, every caller that builds ContentViewerFactory, probably a generated component or module, must now pass javax.inject.Provider instances. Any remaining uses of a50.d_2 or k80.a_2 elsewhere in the module still need checking so nothing is left half-converted.

A test should build the class through both the constructor and create using four fake Providers that count their calls. It should check that no provider is read during construction. It should check that calling get() reads each of the four, and that the resulting ContentEvent is built from the values they returned. A second check should confirm that the instance can be passed where ContentManagerFactory expects a Provider<ContentEvent>, and that calling get() through that path gives the same result.